Several screens need a shared dialog that they cannot get from the current dialog class: the gallery's share progress, the keyboard-theme notice and the album delete confirmation. Callers want a plain-text title and message, button labels as text or resources, a red warning-style confirm button, and a progress dialog that Back cannot close. They also want to dismiss before the dialog was ever shown. Today only the title resource and the touch-outside setting reach a dialog that is already built. Any other change made while the dialog is open, such as new message text, is silently lost.

Right now `DialogBuilder` only collects settings into fields and builds the real dialog on the first `show()`. Its own comment says that only `setTitle(int)` and `disableCancelOnTouchOutside` reach an existing dialog. Everything else set afterwards is ignored. The callers I am updating already speak to a class called `BaseDialog`. The gallery fragment calls `setRemindText`, `setCancelable(false)` and `setNegativeButton(String, listener)` on its `HorizontalProgressDialog`. The keyboard-theme screen builds a `BaseDialog` with a title and message. So I am renaming the class to `BaseDialog` and giving it the API those callers expect, not adding a second wrapper next to the builder. A second wrapper would leave two dialog types that do the same job.

The central rule I am keeping is that a non-null `controller` means the dialog exists. Every new setter stores its value in a field first, so the build in `show()` picks it up. If the controller exists, the setter also pushes the value straight into the live view. `setMessage(CharSequence)` writes to `controller.messageView` and `setTitle(CharSequence)` writes to `controller.titleView` and makes it visible. `setView` goes through `controller.setCustomView`. I guard the text views against null because a layout may not contain them. I still need to check that `show()` actually reads `titleText`, `messageText` and `contentView` on the first build. `setRemindText` goes to `setMessage` by default and stays non-final, so the progress and warning dialogs can send it to their own label instead.

Cancelability has a trap. Android's `setCanceledOnTouchOutside(true)` also turns cancelable back on. So in `show()` I call `setCancelable(cancelable)` after the touch-outside call. I do the same inside the new `setCancelableOnTouchOutside(boolean)`. Otherwise a progress dialog marked non-cancelable would close on Back again. I am replacing `disableCancelOnTouchOutside` with a boolean setter because callers sometimes want the default restored. Every caller of the old name has to move over, and I still need to search for them.

On buttons, `setPositiveButton(int, listener)` resets `buttonStyle` to normal. So the style overload calls it first and sets the style afterwards. Otherwise the warning colour would be overwritten. Style 1 is normal, 2 is recommend and 3 is warning. The string overloads for the positive and negative buttons only record text and listener. The existing `setNegativeButton(listener)` keeps its fixed cancel label. `create()` does nothing and returns `this`, so it only keeps builder-style chains compiling. `dismiss()` checks for a null `dialog`, so calling it before the first show does nothing instead of crashing. `onDismissListener` becomes public because some callers assign it directly.

Beyond this class, the renamed type touches every place that used `DialogBuilder`. The progress dialog subclass needs its own `setRemindText` override so the remind label updates. Callers that used their own names, like `setTitleRes` and `setCancelButton`, are moving to the shared names.

A Robolectric test should pin three behaviours. First, a confirm dialog built with the style-3 positive button shows the warning selector's default colour, shows the cancel label on the negative button, and runs its listener on click. Second, a dialog that was shown, dismissed, given a new message and shown again shows the new text. That proves the live-update path, not just the first build. Third, a non-cancelable `HorizontalProgressDialog` still shows its remind text and progress after `setRemindText` and `setProgress` on the shown dialog, and stays open after `onBackPressed`. That guards the order of the cancelable calls.